In the explore deep-link routing, the state and country handlers store the uppercased code from the path in a local called `slug`. A few lines later, `dataSlug` holds something quite different: the data segment of the same path. Two "slug" names for unrelated values make the handlers easy to misread, and a later edit could swap them. The names should say what each value is, a state code or a country code, with routing behaviour left exactly as it is. The same naming cleanup is wanted in the other routers.

Both handlers take the second path component, uppercase it, and call it `slug`. If it is missing, they open the state or country index. If it is present, they look it up with `viewModelWithCode` in the matching repository and, when that fails, fetch it over the network with `fetchStateByCode` or `fetchCountryByCode`. The third component is `dataSlug`, which goes into `toComparable`. So `slug` is really an ISO-style code, which the nearby comments already describe ("us" becomes "US"). The name fits neither that role nor its neighbour `dataSlug`.

I'll rename it to `stateCode` in the state handler and `countryCode` in the country handler, since those names match the repository and client calls they feed. I could make a shared name like `code` and merge the two nearly identical functions, but that is a wider refactor than a naming fix calls for. The uppercasing, the null fallback to the index, the early return when the repository finds a hit, and the coroutine on `Dispatchers.IO` all stay exactly as they are. The value is still captured by the launched coroutine, so the rename has to reach that use too.

The sibling files get the same treatment. In `MapRouter`, `onBackableFragment` becomes `mainSegment`. In `BaseAppLinkActivity`, `dailyReadIndexIntent` becomes `dailyReadAlertsIntent`. In `UserRouter`, `isPromo` becomes `trialRequested`, because that flag is read from trial_requested rather than promo_code. None of this changes behaviour. Any existing routing tests should still pass unchanged: lowercase and uppercase codes resolve the same way, and a missing code falls back to the index.